The "my services (yes)" list in this fragment misbehaves around paging. When a load-more or refresh request finishes, the handler decides whether to replace or append rows from the current page counter, which may already have moved on by then. Once a refresh or load-more has run, the list keeps treating later loads as refresh/load-more. A failed or empty load-more still counts as a consumed page, so rows get skipped. The toast can also fire after the fragment is detached. Paging should stay consistent in all of these cases.

Today the success callback reads `currentPage` when the response arrives, clearing and refilling `personList` when it is 1 and otherwise calling `adapter.addAll`. Because the field is shared, a pull-to-refresh that sets it back to 1 while a page-2 request is still in flight makes the late page-2 response clear the list. A stale load-more can also append rows out of order. The callbacks never clear `ismoreload` or `isrefresh`. After one refresh or load-more, the `!ismoreload && !isrefresh` checks behave as if every later load is one of those, so the no-data view and progress handling for a plain load no longer apply. When a page after the first fails or comes back empty, `currentPage` stays advanced, and the next scroll asks for the page after the one that never arrived.

My plan is to capture the page in a final local, `requestPage`, before sending, and decide from that. Page 1 always replaces the list. A later page is appended only if `currentPage` still equals `requestPage`, so a response that was superseded by a refresh or a newer request is dropped. On an empty result or a failure for a page above 1, I step `currentPage` back to `requestPage - 1`, but only if nobody has moved it meanwhile, so a retry requests the same page. Both callbacks then reset `ismoreload` and `isrefresh` to false, after the existing checks still read them. I'd rather snapshot the page than add a request-id or cancel mechanism, because a local is enough here. The toast goes behind a `getActivity() != null` check so a callback after detach doesn't crash.

Tests should cover several cases. A refresh during an in-flight page 2 must leave the late response ignored. A failed page 3 must retry page 3. An empty load-more must not advance the page. After any load the flags must end up false.